Two problems show up when sharing a feed post. First, if I open the share screen's search, find a friend and send the post, the friend never receives it; it seems to go to a group conversation with the friend's id instead of a private chat. Second, after I have opened the share flow's friend picker, the group-chat picker under the message tab's "+" → create group no longer shows tick boxes next to recent contacts, so I can't select anyone. Sharing to a searched friend should land in that friend's chat, and the group picker should always show its check boxes.

In ShareSearchActivity, tapping a search result that is a friend builds a ShareDialog with the friend's id, portrait and nickname. Both branches pass SessionTypeEnum.Team: the share_type 12 branch, which forwards an imMessage, and the other branch, which sends a msgAttachment. A friend's id is an account, not a team id, so the message goes out on a team session that does not exist and nothing reaches the friend's P2P conversation. The fix is to pass SessionTypeEnum.P2P in both branches, since this row is always a friend (vo.getFriend()).

The second problem is in FriendItem. isShowSelect is a static field, and its own comment admits that hiding the check box through one item hides it on every FriendItem bound afterwards. The share screen's "create new chat" picker probably turns selection off, and because the flag is static it stays off for the rest of the process. The group-chat picker reached from the message tab then binds FriendItems whose check_select stays hidden. Resetting the flag when each picker opens would be fragile, because every screen that uses FriendItem would need to remember to do it. The cleaner fix is to make isShowSelect an instance field and have the bind code read item.isShowSelect, so each item carries its own setting. The default stays true, so screens that never touch it behave as before. The bind comment says that when selection is hidden the checked state is kept, only not shown, and that stays the same.

For the tests I want two end-to-end cases in PostsTest. Both reach the friend picker the same way: open a post's share sheet from the home feed, tap the last entry in rv_share_recent_list ("more friends"), then tap tv_create_chat on the share screen. I'll put that path into a createChat helper so both tests share it. The first test opens the search from that picker, types the friend's name and runs the search. It taps the single result, sends from the dialog, and asserts that the friend's P2P message list holds exactly one message whose attachment is a DynamicAttachment. The second test first makes sure the friend appears in the recent list, by sending a text from the friend and waiting for recycle_recent to fill. It then backs out and opens the group picker through tab_message, img_add and the popup's add_qun. It asserts that the single row's check_select is shown.

One obstacle is that the app ignores clicks that come within half a second of the previous one. Chained clicks inside one test are therefore swallowed. I'll add a tap helper that advances the main looper by 600 ms before clicking, and use it wherever the flow moves quickly from screen to screen.

Edge cases are small. Only the friend rows of the search change session type, and any team rows elsewhere in that activity still need a check that they keep Team.